Several test classes (profile, QR code, settings) sign in through a helper that lives inside the crew test class. That makes unrelated suites depend on the crew tests. The shared test helpers for signing in and tapping list rows should sit in one common place that every suite uses.

Today ProfileTest calls CrewTest.signInToMain in both of its tests. That static helper signs in through NetworkUtil.signInOrSignUp and waits for the reply. It stores the account with AccountUtil, runs the splash screen, idles the main looper and then builds UsMainActivity. QRCodeTest and SettingsTest use it the same way. SettingsTest also keeps its own tapRow helper. Because the sign-in helper lives in CrewTest, any change there touches every other suite. So I am moving it into TestSupport, next to waitFor, and removing it from CrewTest.

In this file the only change is pointing both call sites at TestSupport.signInToMain. The phone numbers, the password and the rest of each test stay the same. I also need to check that the imports still compile. The tests should pass exactly as before, which shows the move changed nothing in how they behave.